The track-date screen's binding class does not compile against the AndroidX data binding library. Its types and method names are unclear ones, such as `ViewDataBinding.i_2`, `androidx.databinding.d_2` and calls like `o`, `g`, `l`, `t`, `r` and `s`. It does not implement every method the base class requires. It also reads view ids from the picture library's R class through unusual nested names. The class should build, inflate the track-date layout, and expose its views through the public data binding API and the app's own resource ids, as its sibling bindings do.

`TrackDateBinding` extends `TrackMapBaseBinding`. It fills a `SparseIntArray` that maps ten view ids to indices 1 through 10 and asks the base class to map a bindings array of 11 slots, with the root `RelativeLayout` at slot 0. The overall logic is the ordinary shape of a data binding class for a layout with no variables. Setting up the dirty flags, clearing them on execute, reporting whether bindings are pending, and invalidating everything at construction time all look right. What fails is the vocabulary. `ViewDataBinding.i_2`, `androidx.databinding.d_2`, and the methods `o`, `g`, `l`, `t`, `r` and `s` are unclear names that do not exist on the AndroidX `ViewDataBinding`. The class therefore cannot compile. The ids are just as broken. The toolbar is read as `R.id_2.toolbar` from `com.luck.picture.lib.R`, and the rest come from `com.ixvoro.android.youhuodriver.R.ViewIds`. Neither nested class is a real R member.

The fix is to bring the class back to the real API, using names the library already defines. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent`, and `o` becomes `mapBindings`. `g` becomes the `executeBindings` override and `l` becomes `hasPendingBindings`. `t` becomes `invalidateAll`, `r` becomes `requestRebind`, and `s` becomes `setRootTag`. I match each one by its role in the body. `g` clears the flags, so it is `executeBindings`. `l` checks them, so it is `hasPendingBindings`. `t` sets them and then asks for a rebind, so it is `invalidateAll`. I also need `onFieldChange` and `setVariable`. Both are abstract on the base class, and their absence would block compilation even after the renames. This layout has no observable fields and no variables. So `onFieldChange` returns false, and `setVariable` returns true, which follows the pattern used for variable-less layouts.

For the ids, I switch the import to the app's own `com.ixvoro.android.youhuodriver.R` and use `R.id.*` everywhere. I could have kept the picture library's R for the toolbar and only fixed the nested name. But the app's R should carry every id the merged build knows, so one R class is simpler and matches the sibling bindings. The fully qualified references to the app R on the other nine entries now point at the same class as the short `R`. That is harmless, and I leave them as they are.

The index layout has to stay exactly as it is. The count of 11 passed to `mapBindings` must stay one above the highest index, 10. The private constructor's casts, such as `(LinearLayout) bindings[2]` and `(TextView) bindings[4]`, depend on those indices. It also still casts slot 0 to `RelativeLayout`, and the class comment says the root is not a different layout type, so that cast must match the XML. One edge case is worth keeping in mind. A `SparseIntArray` keeps only one entry per key. If `R.id.toolbar` ever equalled one of the other ids, a later put would overwrite the earlier one, and a slot would be left null. The existing comment warns about exactly this, and the ids are probably distinct in the merged R, but I want to confirm it.

The same renames apply across the sibling bindings, including `BankCodeListBinding`, `ToolbarContentBinding` and `PdfViewerBinding`. Each gets the same `onFieldChange` and `setVariable` overrides, and any that used the picture library's R switch to the app R. The base classes, such as `TrackMapBaseBinding`, and any caller that invokes the old short names still need a look. If something calls `t()` or `g()` directly, it has to move to `invalidateAll` or `executeBindings` as well.

A test should inflate the track-date layout, bind it through this class, and assert that every view field from the base class is non-null and of the expected type. That includes the map view, the sliding drawer, and the recycler view. After `executePendingBindings`, the test should check that `hasPendingBindings` returns false. A call to `setVariable` with any id should return true and leave the views untouched. Together these confirm that the id-to-index mapping and the casts agree with the layout.